In the music list adapter, the "时长：" duration label is built through `Jni.f`, a helper whose name says nothing about what it does. I want the label built with ordinary Java so the adapter reads clearly and no longer depends on that helper. The text should stay the same.

Right now `convert` sets `tvDuration` by calling `f.a("时长：")`, then `.append(item.duration).toString()`. Because the result is chained with `append` and `toString`, `f.a` probably returns a StringBuilder seeded with the prefix. The `Jni.f` import exists only for this one call. Replacing it with `new StringBuilder("时长：")` keeps the same expression shape and the same output. I could switch to plain concatenation, as the format transfer screen does for its own duration label. But keeping the builder chain makes it plain that nothing about `append`'s handling of `item.duration` changes, whatever its type.

Once the import is gone, I still need to check whether anything else in the project uses `Jni.f`. If nothing does, it could go too. The other files getting the same cleanup are swapping unclear utility imports for the named blankj ones, which is the same kind of change. The edit-mode selector logic below stays as it is. A test should confirm that `tvDuration` shows "时长：" followed by `item.duration`, and that `tvName` still shows `item.name`.